The activity jobs tests check the competitions search only through its presenter, with a fake list view. Nothing shows that the real search screen, opened the way ActivityCoordinator opens it, actually comes up in its container and shows the league to a user. Its list cells and the spinner footer could fail to inflate and every test would still pass. J-act-1 needs a test that opens the real screen for the same Madrid user and waits until "Spring Padel League" appears among the texts on screen. That way a broken layout or adapter fails the suite.

Right now `openSearch(view)` does two jobs. It builds the whole world for the search: a geo-location fake that answers `getDefaultCoordinate` with Madrid (40.40, -3.70), the manager provider, and formatters whose distance formatter reports metric and "2 km". It then calls `ActivityCoordinator(...).openSearchActivities(null)`, casts the result to `PresenterNavigationIntent`, pulls the presenter out of `intent.fragment`, and attaches a fake `IActivityListView`. Because the intent is consumed inside that function, nothing else can get the fragment without attaching a fake view to its presenter.

I'll split out a `searchIntent()` that returns the coordinator's intent, and have `openSearch` call it. The existing tests keep exactly the same setup. I'm not writing a second copy of the fakes for the screen test, because the two copies could drift, and then the screen test would open a different search from the one the presenter tests check. The new test calls `useTestContext()`, initializes `com.synedor.extensions.Images` with `world.context` (image cells probably need it before they inflate), and hands the intent to `openScreen` with the Robolectric application. The tournament jobs test takes the other route: it opens its list through a deep link with `openLink`. There's no link route in this test to open the search, so I pass the intent directly.

Loading is asynchronous, so the test polls with `until` until "Spring Padel League" is in `shownTexts(screen)`, then asserts it is there. It does not assert before the wait, so a slow first page won't fail it. I still need to check that `openScreen` and `shownTexts` in `com.gardator.modules` accept this intent type and the returned screen. The `RuntimeEnvironment` import also sits among the gardator imports, which is worth tidying. What the test must pin down is that the real fragment, in its container, renders the league name, which only happens if the cells and the footer inflate.